The love-code dialog and the invoice detail page pass the invoice detail fragment to each other through an unrelated camera library class, `androidx.camera.core.impl.v1_2`, using its field `a`. That ties the donation flow to an unclear name from a library the flow has no use for. It also makes the code hard to read and easy to break. The page should hand over its fragment through a small holder type of the app's own, with a clear name.

Right now `LoveCodeDialog.callback` is untyped and holds either the phone barcode page's holder or a `v1_2` instance. The `scanConfig` getter casts `callback` to `v1_2`. `HomeClickOrInvoiceDialogHandler` builds a `v1_2` and stores the fragment in its `a` field. `LoveCodeClickListener` reads `secondaryDialog?.scanConfig`, returns early if that is null, and casts `a` to `InvoiceDetailFragment`. The camera class is doing nothing but carrying a reference, and the names `scanConfig` and `a` hide what the donation path is actually passing.

I'll add `InvoiceDetailFragmentHolder` in the invoices package with a single `@JvmField var fragment: Any?`. That keeps the same shape as before, so the setter and reader change almost one for one. I'll rename the getter to `invoiceDetailHolder`, with a safe cast. I'm keeping `callback` as `Any?` because the phone barcode holder still goes through it too, and typing it more narrowly would take a shared supertype I don't need yet.

The behavior should stay the same. A null or other-typed callback still returns early after `onCodeSelected`. A wrong fragment type still throws at the hard cast. A test should check that tapping a code from the invoice page reaches the confirmation dialog, and that the phone barcode path stops after selection.

Other places that still reference `v1_2` need a look.